The XML-to-RDF converters still iterate over JDOM content and children through explicit casts to raw List types, such as casting getChildren() results to List<Element>. This clutters the code and needs unchecked-warning suppression. The JDOM API in use already returns typed lists. We want these loops to iterate the typed results directly, with no casts and no unchecked warnings, and with conversion behaviour left exactly as it is, so the code is easier to read and maintain.

In this class the metamodel converter walks the element's content with a cast to List<Content>. It walks the class, relationclass and recordclass children, and each class's "attributes" children, with casts to List<Element>. The relation-class loop also casts its attrs variable. Those casts date from a JDOM that returned raw lists. I expect the JDOM now on the classpath types getContent() as List<Content> and getChildren(...) as List<Element>, so the casts are redundant and only produce noise or warnings. I should confirm the dependency version before I rely on that. The fix is to iterate the typed return values directly. I also need to check how attrs is declared in processRelationclass. If it is not already typed, for example as List<Element>, dropping the cast will stop the code compiling, so I'll make sure it is typed.

The same cleanup applies to the model converter, AdoxxXml2Rdf. Its loops drop their casts in the same way, and its @SuppressWarnings("unchecked") annotations on processModel, processInstance and processRecord go away because nothing unchecked remains. Once the casts are gone, the List import in this file may become unused, so I'll check that. I'm not touching control flow: the instanceof checks on Content stay, and the null handling around getChild("attributes") does not change. Behaviour should not change at all. The existing conversion tests on sample metamodel and model XML should produce identical RDF output, and the build should compile cleanly without new warnings.